The client test suite assumes that a packet sent with PacketDistributor.sendToServer, a right-click on an NPC, or a click on a screen widget takes effect at once, before the next line runs. The real game does not work like that: client-to-server traffic and the replies that open screens are handled on a later tick. Tests that lean on instant delivery can pass while real players see ordering bugs. The dialog, boss, cinematic, equipment, faction, quest and trainer tests should let the game tick wherever they wait for such a round trip, and still pass.

Right now the dialog tests send packets and move straight on. save() sends a Network.DialogData and returns. deleteNpcs() sends an ACTION_DELETE for every created NPC and then clears the list. directEditorTakesAssignedId sends ACTION_EDIT and clicks "Interaction" on the next line. The quest test sends a QuestNet.Data "create" and reads Quests.of(Game.server).list() right away. All of this only works if the server handles the packet, and the reply reaches the client, inside the send call. Once delivery waits for a tick, the way it does in a running game, each of these spots reads stale state or finds no screen to click.

The fix I'm choosing is one Game.mc.tick() right after each send, and after each helper click that can open a screen or send a packet: the clicks in clickBeside, the menu click done through reflection, and BossTest's press and pick. I could instead put the tick inside a shared wrapper around sending. But the tests call PacketDistributor.sendToServer directly in many places and in several classes, so that wrapper would touch every call site anyway. An explicit tick after each send also shows the reader where the round trip happens. The helper-owned sends (save, send, the second player's leave path, the quest and player-data helpers) get the tick inside the helper, so callers stay as they are.

Timing-sensitive tests need more care. In the Novel-style test, right-clicking the NPC no longer opens the DialogScreen by itself. If I don't tick once before checking that the "Sure" option is hidden, widget() is looking at the wrong screen. talk() used to run 40 client ticks to let the text type out. The first tick is now spent delivering the interaction, so I'm raising it to 41 to keep the same typing budget. The shop test looped Game.server.tick() three times. The client also has to tick to receive the ShopScreen, so I'm switching it to Game.ticks(3). I expect that helper steps both sides, but that still needs a check.

The canvas undo test is a special case. The canvas keeps an undo snapshot only every 10 ticks. With one tick, the new card added by right-click and left-click can fall into the same snapshot as the earlier edits. Then Ctrl+Z would not take exactly that card back out. Waiting 10 ticks before the clicks makes sure the earlier state is captured on its own. I'm updating the comment to say this.

There are edge cases in the negative checks. The permission test sends a delete while at level 0, then raises the level to 4 and checks that the dialog still exists. The tick has to come before setPermissionLevel(4), or the packet would be handled with full permission and the test would prove nothing. FactionTest has the same shape. In TrainerTest.click, the chat messages come back after the interaction, so that helper needs a tick before it reads chatLog. The QuestFlowTest abandon packets each need their own tick so the status checks see both.

Other test classes have to change the same way: EquipmentTest, CinematicTest, TrainerTest, QuestFlowTest, BossTest and FactionTest all send ACTION_EDIT, SaveNpc or list packets and then click at once. The tests should still pin down the same behaviour as before, only now through a realistic round trip. That means the editor opens, saved dialogs and quests land on the server, refused packets change nothing, undo and redo work, and the Novel style hides options until the line is typed.